Tapping the login button in the account selector should hand the currently checked account to whoever listens for the selection. Today the injector wires that button to a separate listener class with an unclear name. The click behaviour should be clear and readable within this injector.

The injector binds `loadingView` and `listView`, then finds `R.id.fab` (bound for `onLoginClick`) and sets its click listener to an instance of `AccountSelectorDecorator$$ViewInjector$1`. That name is unclear, and nothing in this file says what a click actually does. I want a private static nested listener, `LoginClickListener`, that holds the decorator and does the work itself. When `adapter` is not empty, it pushes `adapter.getItem(listView.getCheckedItemPosition())` into `selectionSubject`. I still need to check whether routing through the decorator's own `onLoginClick` would be cleaner. I also need to confirm that `adapter`, `listView` and `selectionSubject` are reachable from this class.

Edge cases: an empty adapter means the click does nothing. If no row is checked, `getCheckedItemPosition` returns -1, so the click relies on `showAccounts` checking row 0. I'll note that in the listener's comment. Tests should cover three things. A click with a populated list emits the checked account. A click with an empty adapter emits nothing. After `showAccounts`, row 0 is checked.